Several game test classes each carry their own copy of the steps from app start through the logo and guide popup to the main menu. Some also copy the steps for starting a seeded deal. The copies drift apart: some assert, some dismiss extra popups. One shared way to reach the menu and a fixed deal is wanted, so the tests stay consistent and short.

Today MenuTest, SoundTest, GameManagerTest, GameRuleTest, DealTest and the 판끝 base each walk the same path. They call Start, touch (240,300), idle 600, then touch (238,668) for the guide's OK. GameManagerTest and GameRuleTest then also seed S.U's m_Random with 5, touch Start at (240,575) and idle 4000 to reach the user's turn. I'll lift these into GameTestBase as two protected helpers. 메인메뉴 reaches the menu. 게임시작 builds on it, seeds the shuffle, deals, and returns S.G.m_카드매니저.

The copies differ, so I keep the base helpers to the common steps. MenuTest's assertNull(TopPopup()) and GameManagerTest's assertTrue(S.G.m_b터치입력가능) don't belong in the base. Whether to keep them at call sites still needs a look. SoundTest's 메뉴 also dismisses a cross popup before 10 o'clock. Dropping that check is only safe if the clock the tests run under keeps that popup away, which I should confirm. DealTest and 새판 need their own start handling, so they reuse only 메인메뉴. A run of the suite should show the same results as before.